When an image fails to load on the crop screen, the user gets no feedback and is left stuck. The screen should show a short "image load error" message and send the user back to pick another image. The crop action should also be reachable through an ordinary instance-level entry point.

Right now activity_crop starts cropping only through the static access$200, which works out the crop area and runs a crop task using cropArea * 2, cropArea and cropArea * 4. Nothing in the activity handles a failed image load, so whatever loads the image has no way to tell the user. I'm adding an instance method, handleCropAction, that just forwards to access$200. That gives listeners a plain call site, and the odd static name can stay untouched. The task class is being renamed to CropBitmapTask, so the class file and any other references to CropTask probably need renaming as well.

For failures I'm adding onImageLoadFailed. It shows a short toast from R.string.imageloaderror and then calls openImagePicker, so the user can choose again instead of looking at an empty crop view. That string resource has to exist. The image loader also needs a look so it calls this method on the UI thread when it fails. A test should check that a failed load shows the toast and reopens the picker, and that a normal crop still passes the same three size arguments.